Code reaches the coroutine dispatcher provider through mismatched names. Some places use `Default` and `Main`, others use `defaultDispatcher`, and the interface is imported from different packages. Callers should all use one interface with one consistent, lowercase property naming (`io`, `default`, `main`), so they compile against the same abstraction and tests can substitute dispatchers uniformly.

The repository implementation starts two coroutine scopes on `dispatcherProvider.Default` plus its supervisor job. One mirrors the data store settings flow into `appSettingFlow`. The other subscribes to server notification pushes. Elsewhere in the codebase the same provider is read as `Default`, `Main` or `defaultDispatcher`, and it is imported from `com.tellavio.kickoff.common` in some files and from `dispatchers` in others. The root cause is a split abstraction. I am consolidating on a single `DispatcherProvider` in the `dispatcher` package with `io`, `default` and `main` properties, backed by the standard kotlinx dispatchers. Here that only means renaming `Default` to `default` in both launches. Behaviour stays the same: the scopes, supervisor job and collection logic are untouched.

I still need to check this file's import and its constructor injection, since they probably point at the old provider. The DI bindings also need to supply the new implementation. Any test fakes must implement the new property names. A test should pin down that both scopes run on the injected `default` dispatcher, so a test dispatcher can drive settings emissions deterministically.